Both places in OverflowMenuPopup that read menuOwner.popupPresenterCallback still cast it to PresenterCallback. That type no longer matches what the rest of the menu code uses for popup callbacks. The popup should treat the owner's callback as the current menu callback type so it builds and behaves consistently.

Right now OverflowMenuPopup stores menuOwner.popupPresenterCallback into the inherited presenterCallback field. It does this in two places: where dropDownGravity is set to Gravity.END (8388613), and again after the anchor is picked from overflowButton or menuView. Each time it casts the value to PresenterCallback, and hands it to the popup only when this.popup is not null. The callback type this casts to is probably being renamed or replaced by MenuCallback elsewhere in the project. If so, a cast to the old type here either fails to compile or throws a ClassCastException at runtime.

I'll change both casts to MenuCallback and leave the rest alone: the null check on the popup, the anchor fallback and the gravity value. I still need to confirm that PopupPresenter's setter accepts MenuCallback and that the owner's field is declared to match. A test should open the overflow popup with and without an overflow button and confirm the callback reaches the popup.